The skill filter chips in the vocabulary stats panel, and the word counters beside them, depend on the app's own small collection helpers: a fixed-list type for the skill entries, a list-copy helper and a count-overflow helper. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving off them. Once the skill entries stop exposing the app's fixed-list type, the panel no longer builds. The panel should rely on the standard library. It should show the same filtered skills in the same order and report counter overflow exactly as before.

Today the stats panel reads Skill.ALL into a local typed as collect.FixedList. It keeps each skill for which BandTable.isSpeakWriteClear(counts, skill) holds, collecting them into an ArrayList in Skill.ALL order. It copies that list with ListConversions.toList and passes the copy to TypefaceLoader.FilterChips. This happens in two places, and the two differ only in the modifier and flag arguments. The same panel also tallies mastered and learning cards, plus mastered and started cards per region. Each counter is an int incremented in a loop. If it goes negative, the code calls Counting.throwCountOverflow() and then throws null, so a wrapped count is never returned as a wrong total.

The trigger is in Skill.Entries. It now implements only v1.a_2 and no longer lists enums.EntryList or collect.FixedList, and its doc comment calls it kotlin EnumEntries. So declaring the local as FixedList stops compiling. ChartRenderer and TypefaceLoader are moving from enums.EntryList to kotlin.enums.EnumEntries for Skill.ENTRIES, and Passage, BattleKind and QuestCatalog are swapping their ArrayUtils helpers for CollectionsKt. The clean fix here is to do the same: type the local as kotlin.enums.EnumEntries, copy with CollectionsKt.toList, and call CollectionsKt.throwCountOverflow. The collect.* imports then go, and EnumEntries and CollectionsKt take their place.

I could type the local as a plain List or Iterable, since all the code does is iterate it. EnumEntries is better because it matches what the skill entries now are and what the chart code now expects. It also keeps the element type self-explaining where the loop casts each element to Skill. I still need to confirm that Skill.ALL itself is declared, or at least assignable, as EnumEntries. If it is not, the assignment needs changing in Skill too.

On behaviour, the filter itself does not change. The loop, the predicate and the order all stay as they are. Only the final copy and the static type of the source list change. I should check whether ListConversions.toList and the standard toList agree on what they hand back. The standard toList probably returns specialised immutable lists for the empty and single-element cases, rather than always a fresh ArrayList. FilterChips should only read the list, but I want to confirm it never mutates or identity-compares it. For the counters, the guard stays a negative check right after each increment, followed by throw null. The only open question is whether the standard helper throws the same exception type as Counting did. Anything catching it upstream would care, so that still needs a look.

Other files also still use collect.Counting, collect.ListConversions and collect.FixedList, probably, since the same pattern appears across the codebase. These three helpers can only be deleted once nothing else imports them, so I will search for remaining references before removing them.

A test should pin down the list that FilterChips receives. It should hold exactly the skills for which isSpeakWriteClear is true, in Skill.ALL order. It should also cover the edge cases where no skill qualifies and where exactly one does, since those hit the standard toList's special cases. For the counters, forcing a real int wrap is impractical. It is enough to assert that normal tallies of mastered, learning and per-region cards come out unchanged, and that the overflow helper throws rather than returns.